Two bugs in CommonUtils. When a Glide bitmap load fails or the wait is interrupted, the request is never cleared, so its resources stay held. Separately, the city-list match reports a match when only the last city matches. Loads should always be released, and the check should require every city to match.

In the bitmap helper, futureTarget.get() is wrapped in a try. Glide.with(context).clear(futureTarget) runs only after get() returns. An ExecutionException or InterruptedException returns null and skips the clear, so failed or interrupted requests are never released. I'll move the clear into a finally block so it runs on every path, success or failure. That is simpler than repeating the clear in each catch. The bitmap I return was obtained before the clear, as it is today on success. A test should check that clear is called when get() throws.

In the city check, the loop over value.split(",") overwrites contains on each pass. The result then only reflects the last city, so an earlier miss is lost. Breaking as soon as contains is false keeps that false. A test should pin down that a list with a non-matching first city and a matching last city yields false.